Two adapter classes have names that describe one screen rather than what they do. CompletedToDoListAdapter is a plain flat list of to-do items with an icon, a title and an optional subtitle. UpcomingAppointmentsAdapter is an expandable list of treatment appointment groups. Both should get general names that describe their content, so other screens can reuse them without confusion. Behaviour should not change.

In DashboardTodoListFragment the finished items are shown through CompletedToDoListAdapter. Nothing in that class is tied to completion: it takes a context and a list of ToDoListItem, copies the list, and renders each item as icon, title and optional subtitle. I'm renaming the class to ToDoListAdapter and its file moves with it. In this fragment that means updating the import, the type of the finishedAdapter field, and the constructor call in the refresh path. A new adapter is still built on every refresh, then fitListViewToContent and notifyDataSetChanged are called on it as before. Because the constructor copies the list, it still has to be rebuilt when completedItems changes. I'm keeping that pattern and not switching to a mutating update, since this is purely a rename.

UpcomingAppointmentsAdapter becomes TreatmentExpandableListAdapter in the same pass. DashboardAppointmentsFragment then needs its import, field, constructor call and the updateListHeight parameter updated. Any other references to either old name still need a search. The fragment has no logic change, so existing tests only need to compile and still show the same items and list height after a refresh.